The boarding pass fragment does not build against the project's real dependencies. It still imports helper classes from short packages such as hilt, components, managers, contexts, databinding and checkin. Those packages do not match where these classes live, so the fragment's component manager, context wrapper, view model factory and attach check cannot resolve. The fragment should build and run on Dagger Hilt's own fragment support, the same way the other check-in and maintenance fragments are being moved. Its behaviour must stay the same: one component per fragment, wrapped contexts, and rejection of a re-attach to a different activity.

The fragment implements GeneratedComponentManager by hand. generatedComponent builds a component manager lazily with double-checked locking on componentLock and a volatile field. ensureContextWrapper wraps the host context once and records a get-context flag. onGetLayoutInflater clones the inflater with a wrapped context. getDefaultViewModelProviderFactory wraps the default factory. onAttach checks that a second attach comes from the same activity, then touches the component once, guarded by injected. All of these go through names like ComponentManager, ComponentContextWrapper, HiltFragmentKt and ContextHelperKt. Those live in packages that don't fit the rest of the project, so the fragment can't compile.

The cause is only where these classes resolve to. Each call has a direct counterpart in Hilt. FragmentComponentManager replaces the manager and its createContextWrapper replaces both constructor uses of the wrapper. findActivity replaces unwrapActivity. DefaultViewModelFactories.getFragmentFactory replaces the factory helper. Preconditions.checkState replaces the state check and keeps the same message. GeneratedComponentManager comes from dagger.hilt.internal. The field types become ContextWrapper and FragmentComponentManager. The binding and click listener imports move to the packages where they actually live, app.ui.binding and app.checkin.status. I map one-for-one rather than reworking the fragment into an annotated Hilt fragment. The sibling fragments are being moved the same way, and keeping the locking, the injected flag and the attach check as they are keeps behaviour the same.

The cast to BoardingPassFragmentEntryPoint is dropped, both in the inject path and in onAttach. The comment already says only the component's presence and type matter and nothing is injected. Calling getClass on generatedComponent directly keeps that null check without relying on a separate entry-point type. I should still look at whether anything else refers to that entry point before I consider it gone.

One part needs care. The old helper was needsFragmentGetContextFix. The Hilt call is isFragmentGetContextFixDisabled, and its result still goes into useFragmentGetContextFix. By its name, the Hilt call answers the opposite question to what the field name says. The maintenance fragment stores the same call into isHiltContext, and CheckInFragmentBase stores it into disableGetContext. So I need to read where useFragmentGetContextFix is consumed in getContext. I want to confirm the branch still picks the wrapper in the right case, and rename or invert if it doesn't, rather than assume the meaning carried over.

Edge cases stay where they were. On first attach the wrapper is null, so the same-activity check passes trivially. On a later attach, findActivity must unwrap the wrapper to the same activity, or the check fails with the "Hilt Fragments should not be retained" message. The wrapper is built only once, so later calls keep the first context. Concurrent callers of generatedComponent must still end up with a single manager. The inflater clone must wrap the inflater itself, not the host context.

A test should show several things. generatedComponent returns the same object on repeated calls and across threads. A second onAttach with the same activity succeeds, and one with a different activity throws with that message. getContext after attach returns the wrapped context in the expected flag state. Views inflated from onGetLayoutInflater see the wrapped context. The view model factory comes back non-null. The other fragments moving alongside this one need the same checks.